The helper class a_2 exposes its members under one- or two-letter names such as a, b, c, d, f and m, many of them overloaded on the same letter. A call like a_2.a(...) might log an event, build a Calendar or format a date, depending only on the argument types. Callers and tests are therefore hard to read, and it is easy to pick the wrong overload. Every member should get a name that says what it does, with behaviour unchanged, and all callers and tests should read clearly.

Today a_2 groups event logging, URLs, intents, sharing, date and view helpers, nearly all under single letters. The date members make the point. f takes epoch millis and returns a Calendar. a takes an int of epoch seconds and also returns a Calendar. c builds the first of a month from a year and month number. m returns the current time as a Calendar. d and another a overload format a string resource pattern, from seconds and from millis or a Date. Because a is overloaded for both logging and dates, a reader has to check argument types to tell a Calendar factory from a Flurry call. That is why I'm renaming instead of adding readable aliases next to the short names. Aliases would leave two names per member, and the class comment already says members that ImageEditorLauncher has under a readable name simply call it.

The new names follow behaviour. calendarAt takes millis and calendarAtSeconds takes seconds, so the millis/seconds split that used to hide behind overloading is now in the name. The others are firstOfMonth, now, formatSeconds and formatDate, plus logError, trackEvent, logScreenEvent, dialogEventName and the rest on the event side. Overloads stay only where the meaning is the same, as with logScreenEvent taking a path list. Bodies don't change. Every caller has to move with the class: ScheduleStickerEditActivity, PageGroupAdapter, CalendarStickerAdapter and probably more across the project. I'll let the compiler find the rest.

The existing HelperDatesTest already pins the behaviour I must keep, so it only needs the new names. It covers the month start and end for February 2024 in JST, and month 12 rolling over to January of the next year. It checks that 1,700,000,000 seconds keeps its date rather than overflowing as int millis. It also checks that the resource patterns format local time.